The onboarding screen is only a placeholder titled "Onboarding", so a newly registered user cannot actually answer the profile questions. A real form is needed: it should load the saved answers, let the user edit them, save them with clear error messages on refusal, and then move the user on to the next step once saving succeeds.

Today OnboardingViewModel loads the onboarding state into `state`, and `save(input)` takes a whole OnboardingProfile from the caller and starts SessionRoutineCoroutine with it. There is nowhere to keep answers while they are being typed. Nothing happens after a successful save either, so a form built on this would end up stranded on the screen. I want the view model to own a draft, seeded from `data.profile` when the load succeeds and changed through a small `edit` function. That lets the form bind each field to it. The same form can probably serve as the profile edit too.

For saving, I start the existing save routine, wait for it with `join()`, and then check `state.value.saved`. Only if that is true and a navigator was passed do I start the routing routine (case 21), so refusals keep the user on the form with their answers intact. A null navigator means "save only". The sign-in flow test now expects "Tell us about you". A new flow test should walk through each refusal message, a failed network save, and a final save that lands on Home.